The helper classes around the top catalogs screen have vague or misleading names. The country picker is called SelectionHelper. The click listener that opens it, the observer that reacts to country changes and the load task are named generically, and similar generic names are used by the top radios and home screens. Readers can't tell what each piece does or which screen owns it. I want these classes named for their role and their screen, with no change in behaviour.

In CatalogsTopFragment, onCreate builds a SelectionHelper through SelectionHelper.create with a TopCatalogsCountryCallback. Tapping the country view runs ShowDialogClickListener, which shows that helper in the child fragment manager and uses the helper class's canonical name as the tag. countryTwo is observed by CountryUpdateObserver, and that observer starts a CountryUpdateTask to load catalogs for the chosen country id. Nothing here is broken. The names are the problem. "SelectionHelper" hides the fact that it is a country picker dialog. "CountryUpdateObserver" and "ShowDialogClickListener" don't say which screen they belong to. The top radios screen has the same pattern: TopRadiosHost holds a SelectionHelper called playerController. The callback, listener and observer already share a TopCatalogs prefix, so I'll follow that convention rather than invent a new one.

I'll rename SelectionHelper to CountryPickerDialog everywhere it is used. That covers this fragment's field and factory call, RadiosTopFragment (currently TopRadiosHost), RadiosSelectorFragment and ExploreFragment. The imports need the same fix. Renaming the class also changes the dialog tag, because the tag is built from the canonical name. That should be harmless, but any code that looks the dialog up by its old tag still needs a check. The listener becomes TopCatalogsCountryClickListener. The observer becomes TopCatalogsCountryObserver, and the task it starts becomes TopCatalogsLoadTask. The home screen observers are renamed in the same pass. A test should confirm that tapping the country view still opens the picker and that changing countryTwo still reloads the top catalogs.